Custom views like FloatingActionButtonSection read their XML attributes through a separate Styleables holder in com.ixlalor.mobile instead of the app's generated R.styleable arrays. These should come straight from the app's R class, so there is one source of attribute definitions and the indirection can go.

FloatingActionButtonSection already imports com.ixlalor.malakoff.mytransfert.R for its layout. For obtainStyledAttributes, though, it passes Styleables.FloatingActionButtonSection. It then reads by raw index: 1 for the title string and 0 for the icon. Other views depend on the same Styleables holder: DetailsCellView, DetailsSectionView, VectorDrawableTextView, OverlayImageView and OverflowMenuView. Here the fix is to pass R.styleable.FloatingActionButtonSection and drop the Styleables import. ViewIds stays as it is. I am not renaming the literal indices to R.styleable constants, because that is a separate clean-up.

One edge case matters. The raw indices only stay correct if the R.styleable array orders its entries the way the old array did. Android sorts a styleable's entries, so I need to check the declare-styleable with R.styleable.FloatingActionButtonSection_* before relying on it. A layout test that sets a title and an icon on a FloatingActionButtonSection should confirm that tvTitle shows the title and the icon resolves.